In UserDetailView, the field that holds the AnchorSocialView is named anchorDetailView. That name suggests it is a detail view for the anchor, but it is the social-module view: it renders photos, the first status, short videos, labels and the user name. The mismatch makes the class harder to read, and it is easy to confuse with AnchorDetailPresenter and anchorDetailActivity, which sit right next to it. The field should carry a name that matches its type and role, and the explanatory comments should refer to it by that name. Behaviour must not change.

Right now UserDetailView declares a package-private field of type AnchorSocialView called anchorDetailView. initView creates it from anchorDetailActivity. It only gives the field the presenter and the uid when anchorDetailPresenter is non-null. The binding code then calls setBackImgView, setDynamicView, setlitteVedioView, setLabelView and setUseName on it. Each section is found through anchorDetailActivity.findViewById and is hidden when it has no data.

The trouble is only the name. The class already has anchorDetailActivity and AnchorDetailPresenter, so a third identifier starting with "anchorDetail" makes a reader think it is part of the same family. In fact it is the social-section renderer. Giving it a name that mirrors its type, anchorSocialView, removes that confusion. I am not renaming the type itself, because AnchorSocialView is already the accurate name. Changing the class would spread the edit to other files for no gain.

The rename must cover every use: the declaration, the assignment and two setter calls in initView, the four section setters, and the setUseName call. The comment in initView warns that this call must come before bindUserInfoToView because the field is used there without a null check. That comment names the field, so it has to change too, or it will point at something that no longer exists. The warning itself still holds and should stay as it is. The other comment, about a missing presenter leaving the social view without presenter or uid, is still accurate and needs no change.

The field has no access modifier, so other classes in the same package could reach it. Before I settle this, I need to search the project for any outside reference to anchorDetailView on a UserDetailView instance. Any such reference would stop compiling and would have to be renamed in the same pass. I expect there are none, but I have not confirmed it. A plain text search also catches reflection or string uses, which the compiler would miss.

The edge cases stay as they are. A null presenter still skips setmAnchorDetailPresenter and setUid. Sections with null or empty lists are still hidden with View.GONE. The giftView is still always hidden. isForUserInfo still only becomes false when some section has content. The rename must not reorder anything, and it must not add null checks. The aim is zero change in behaviour.

Since no behaviour changes, the compiler is the main check. A successful build shows that no compiled reference was missed. If there is a test around this screen, it should confirm a few things after the rename. Binding an anchor with photos, statuses, videos and labels should fill each section. Binding one with empty lists should hide each section and show the user-info fallback. Calling initView with a null presenter should still allow binding without a crash from the missing uid.